The Java profile screen has to load a user's profile statistics and follow, unfollow or unblock that user. The profile API only offers this through separate per-operation listener interfaces, each with its own way of reporting errors. Calling them from Java is clumsy, and the screen cannot count on results reaching it on the main thread. It needs these four operations through one common success/failure listener, with failures carried as the shared error response type. Every result should arrive on the main thread so the screen can update its views directly.

Inside `ApiProfile`, `getProfileStatistics` reports through a `ProfileResponseListener` whose `onComplete` receives a nullable `ProfileResponse` and whose `onError` takes a nullable message. `followUser`, `unFollowUser` and `unBlockUser` each have their own listener type, with a no-argument `onComplete` and an `onError` that takes a non-null `String`. None of these say which thread the result is delivered on. The Java screen would need four anonymous classes of four different types and would have to hop to the main thread itself. It also receives the whole `ProfileResponse` wrapper when all it uses is the inner `object`.

I'll add overloads that take an `ApiListener` and delegate to the existing methods instead of rewriting them. That keeps the current Kotlin callers and the listener interfaces untouched, and the Retrofit plumbing stays in one place. The overloads differ only in the listener parameter type, so resolution stays unambiguous. They need `@JvmStatic` so Java can call `ApiProfile.followUser(...)` without going through `INSTANCE`. Every callback gets posted through a main-looper `Handler`. Two small private helpers handle the posting and wrap a message as `ErrorResponse(SkitudeError(message))`, which matches what `ErrorResponse` documents the apiskitude helpers placing in `errorResponseTypes`.

For statistics, the listener is typed on `ProfileResponseAllOfObject`, and the object is unwrapped before posting. A null response or a null `object` becomes a failure with an empty message, so `onSuccess` never gets null. The follow, unfollow and unblock calls carry no payload, so their listener is `ApiListener<Void?>` and success passes `null`. A null message from the statistics `onError` is handed to `SkitudeError` as it is. I still need to check that `SkitudeError` accepts a nullable message.

Once this is in, the Java profile screen has to switch to these overloads, and that is a separate piece of work. A test, probably Robolectric with a paused main looper, should check three things. Success and failure callbacks must run only after the main looper is idled. A `ProfileResponse` without an `object` must produce `onFailure`, not `onSuccess`. The error message must come through inside the `SkitudeError` held by `errorResponseTypes`.